The service leaks USB resources. Each USB camera connection opens a device connection that is never closed, and so does the permission/open step before it. A mass-storage device that is read stays open after a failure or a disconnect. A card with no readable partition crashes with a null pointer instead of being skipped. Repeated plug/unplug cycles therefore pile up open handles until the camera can no longer be reopened. Everything the service opens should be released on reconnect, on disconnect and on read failure. USB broadcast handling should also serialise against the service itself.

The camera path opens a UsbDeviceConnection, claims every interface and passes its raw descriptor to the native layer through VGPhotoApi.setFd. The comment there says the method never closes the connection and that disConnect only resets the descriptor to 0. Nothing keeps a reference to the connection, so it can never be closed, and each reconnect leaves one more open. The opener around the permission flow is similar. It opens a connection, claims interface 0 and then calls connectCameraByUsb, which opens its own connection. The first one is simply dropped.

I'll keep the camera connection in a cameraConnection field. When connectCameraByUsb succeeds, it closes any earlier connection before storing the new one and handing its descriptor to native code. disConnect first calls setFd(0), so native code stops using the descriptor, and only then closes and nulls the field. That order matters, because closing before the reset would leave native code holding a dead descriptor. The throwaway connection in the opener just gets closed right after claimInterface. connectCameraByUsb opens and claims on its own anyway, so keeping the first one open only gives two handles on the same interfaces. I could pass that connection into connectCameraByUsb instead, but that changes its signature and its other callers, and closing it is the smaller fix.

For mass storage, the reader calls init on the first device but never records it, so no later cleanup can reach it. I'll assign it to currentUsbMassStorageDevice right after init and use closeUsbMassStorageDevice, which already exists, in three places. The first is when no partition yields a file system. Today fileSystem stays null and fileSystem.getRootDirectory() throws a NullPointerException, so the reader should close the device and return instead. The second is when an IOException escapes the read. The reader closes and rethrows, so callers still see the failure and the read lock is still released in finally. The third is disConnect, so unplugging or tearing down the service also closes the storage device.

The receiver's synchronized blocks lock on this, and inside the receiver that is probably the receiver object, not the service. The permission and attach branches then don't serialise with any code that locks on the service instance. Locking on GPhotoService.this makes both branches use the service's monitor. I still need to check the other synchronized uses in the class to be sure this doesn't deadlock with a path that already holds the read lock.

A few edge cases. If connectCameraByUsb is called again while a camera is connected, the old connection is closed before the native layer gets the new descriptor, which is what we want. Calling disConnect twice is harmless because the field is null-checked and nulled after closing, but closeUsbMassStorageDevice also has to tolerate being called twice; I should confirm it nulls currentUsbMassStorageDevice. Only the last partition's file system is kept, and that doesn't change.

Tests should pin down several things. disConnect closes the stored camera connection after setFd(0) and closes the mass-storage device. A second connectCameraByUsb closes the first connection. The opener's own connection is closed before connectCameraByUsb runs. A device with no file system returns without a NullPointerException and is closed. An IOException during the read is rethrown, the device is closed and the read lock is released.